The dispatch callback in the account gateway does not compile. It uses Kotlin runtime types such as `SourceDebugExtension`, `Intrinsics`, `Function1` and `DefaultConstructorMarker` without importing them. It also checks the server-code prefix through a Kotlin internal facade class instead of the public `StringsKt` API. The file should build against the standard library's public surface and keep the same token-retry behaviour on `X_CLIENT_TOKEN_` codes.

Today this callback is annotated with `SourceDebugExtension` and refers to Kotlin runtime types, but its only import besides fastjson's `JSONException` is `java.io.IOException`. None of the Kotlin types resolve. The retry check calls `StringsKt__StringsJVMKt.startsWith$default`, which is an internal part-class of the stdlib facade, and code outside the stdlib should not reference it directly. The fix is to import `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `SourceDebugExtension` and `kotlin.text.StringsKt`, and to call `StringsKt.startsWith$default` with the same arguments. That keeps case-sensitive matching and the same default mask of 2. I don't rewrite the check as a plain `String.startsWith`. Keeping the stdlib call with identical arguments makes the behaviour easy to verify, and it matches how the sibling files are being fixed.

Behaviour must stay the same. Only a first attempt, where `isRetry` is false, whose server code starts with `X_CLIENT_TOKEN_` calls `retryWithFreshClientToken`. If that returns false, the error continues to normal dispatch. An empty server code is logged as "none" and never matches the prefix. The same import and facade cleanup is needed across the gateway, the minutes dialog and the device coordinator. A test should cover a first-attempt token error that retries, the same error with no fresh token falling through, a retry that never re-retries, and a lowercase code not matching.